In the ZhongjingFYH screen's outer list, a row whose item has neither consult nor data entries can still show the nested article list left over from a recycled row. Such rows should show an empty nested list, never content that belongs to another item.

Each outer row's bind looks up the inner XRecyclerView (item_list_fahter_rlv) and gives it a vertical layout manager. It then sets a CommonAdapter over getConsult() if that is non-null, otherwise over data. When both are null, no adapter is set. Because the outer adapter recycles holders, the inner view keeps whatever adapter a previous bind gave it. So an empty item shows a stale list that belongs to some other item. The code comment even states that no new adapter is set in that case.

My fix is a final else branch that calls view.setAdapter(null), plus a comment update saying the nested list is cleared. I prefer this to binding an adapter over an empty list, since nothing needs to be built. HnayeChanyeActivity has the same consult/data pattern and gets the same fix. A test should bind a row that has consult, then rebind that holder with an item where both lists are null, and check that the inner list has no adapter.